Several supplication list fragments have helpers and fields whose names say something other than what they do. In this fragment, the method called cancelLoadTask cancels no load task. It reads the title, category and position from the fragment arguments. The field called count holds the value that getSupplicationType returns and that is passed to the adapter as the list type. These names mislead anyone reading or changing the setup code, and the same mix-up appears in the sibling fragments. The names should describe what each helper and field really does, with no change in behaviour.

Right now setupCallbacks calls cancelLoadTask first. That method calls getArguments and fills catalog, titleId and the related fields from the bundle. It must run first, because catalog is dereferenced immediately afterwards. The result of catalog.getItem(playIndex).getCount() goes into a field named count. getSupplicationType returns that field, and it is the last argument to the CounterAdapter constructor. setupRecycler calls cancelLoadTask again whenever catalog is null. None of this cancels anything, and the value works as a list or supplication type rather than a tally. So the names are the whole problem, and a rename is the right fix.

I rename the method to readArguments and the field to listType. I also update the comments that mention count, including the one in onCreate about what the retained instance keeps. The call to getCount() stays as it is. It belongs to the catalog item's API, and renaming it would reach into other code. The other fragments need the same treatment. RentaviaFragment gets readArguments, its itemCount becomes listType, and checkPlaybackLimit becomes readArgumentsIfMissing. In FavoritesFragment, the method of the same name really toggles the empty view, so there it becomes updateEmptyView. All three methods are private, but I still need to grep for any remaining call sites or reflective uses.

Behaviour must not change. The call order in setupCallbacks stays the same, getSupplicationType still returns 0 before setupCallbacks has run, and setupRecycler still re-reads the arguments only when catalog is null. A test should pin these down: after setup, getSupplicationType equals the selected item's getCount(), the adapter receives that same value, and a fragment recreated without catalog rebuilds its data from the arguments as before.